On the Me screen's photos tab, a pull-to-refresh can arrive while the next page of thumbnails is still loading. When that older page answers afterwards, it should be thrown away. It must not be appended to the freshly reloaded list, because that would show duplicates or stale items and break paging. The Models and Chats lists have the same race with refreshes and new-message reloads. The photos test should exercise this case too: refresh mid-page, let the late page arrive, and confirm the list still holds only the first page before paging resumes normally.

Today the photos test for Job 20 only checks the happy path. It waits for the first 16 thumbnails and scrolls far to trigger the next page. It then waits for 17 items and a bound view holder at position 16, and only later refreshes, once no page is pending. The case where a refresh lands while a page request is still in flight is never exercised. So a late page answer being merged into the new adapter would go unnoticed. The sibling tests for Models and Chats are gaining the same check, so the photos list should have it too.

The sequence I want is this. Wait until the grid can actually scroll, scroll to the end, and assert that `rv.loading()` is true so a page request really is pending. Then fire the refresh listener and wait for the adapter to show 16 items again. After that, call `drainParse(deliver = true)` so the stale page response is delivered. The count must still be 16. Only then do I scroll again, wait for 17 items with no load pending, and scroll once more to check that position 16 has a view holder. The refresh listener is reached through reflection on SwipeRefreshLayout's `mListener` field, as before. Since I now need it twice, I'll pull it into a small local `refresh()` function and move the `srl` lookup up. The later refresh step can then reuse it.

I considered waiting for 17 items and then refreshing, as the old code did, but that can't reveal the race. I also considered holding requests with `holdParseRequests`, as the account test does. But the refresh happens right after the scroll, and `drainParse(deliver = true)` then pushes through whatever is outstanding. That looks like enough here, though the ordering depends on how drainParse treats queued work and still needs a look. The "thumbnails" wait before scrolling matters. Without content taller than the viewport, `scrollBy` may not trigger the pager, and `loading()` would be false.

Edge cases: the stale page must not restart loading or leave `loading()` stuck true. The later "no page pending" wait covers that. The final refresh still has to produce a new adapter instance with 16 items, and tapping position 0 still opens PhotoActivity. I'm also moving the java imports up alongside the new `drainParse` import, to match ordering in the other test files. The production paging code for this tab probably needs a guard so a response is dropped when a refresh superseded it. That lives elsewhere and has to be checked there.